In the seckill product list, recycled rows sometimes show the wrong price or wrongly styled text. A product with no price can still show an earlier product's price. Setting the strikethrough on the original price also wipes the other paint flags on that TextView. Each row should show only its own product's state.

In the adapter's bind method, the price text is set only when the product's price check passes. If it fails, nothing is written, so a recycled ItemViewHolder keeps the price text from whatever product it last showed. I'm adding an else branch that clears price to an empty string, so a product without a price shows nothing. For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with that single one, dropping things like anti-aliasing. OR-ing the strikethrough into getFlags() keeps the other flags and adds the strike.

The existing else branch for a missing original price stays as it is. I'd still check that it removes the strikethrough flag. Otherwise, once a recycled row has been struck through, the strike can stay on that view. A test should bind a priced product, then an unpriced one to the same holder, and assert the price text is empty. It should also assert the original-price paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.